Decoding a segment packed in groups of four values into three bytes each only fills the start of the output, so longer inputs come back truncated or garbled. Separately, dismissing a view by swipe hides it, but the registered dismiss listener is never told. Both should work fully.

In the decoding branch, packed is sized groups * 3 and each pass reads four values, but the loop stops once i reaches groups. The index i probably advances through packed three bytes per group, so comparing it against the group count ends the loop after roughly a third of the groups and leaves the rest of packed zeroed. Bounding i by groups * 3, the same length packed is allocated with, matches that indexing. The position <= last check still guards short final groups. A test should decode an input spanning several groups and check that every byte matches.

In the dismiss path, the view is offset by its width in the swipe direction, alpha goes to 0.0f and true is returned, yet swipeDismissBehavior's listener hears nothing, so callers cannot remove the item or react. I notify it via listener?.onDismiss(view) right after hiding the view, since the listener is nullable. A test should check it fires once on a successful dismiss and not when dismissal is refused.